The sliding panel code compares its direction and orientation fields against bare integers such as 0, 1 and 2, both in its own settle and touch logic and in the banner code that builds panels. It is hard to tell which number means which side or axis, and easy to pass the wrong one. These checks should read by meaning, with the panel's behaviour left exactly as it is.

In SettleRunnable, a fling decides `opened` by testing whether `direction` is 0 or 2 and XOR-ing that with the sign of `flingVelocity`. Orientation 1 means vertical, so the sheet slides by `sheetHeight` and the sign flips when `direction` is 0. Any other orientation slides by `sheetWidth`, and the sign flips when `direction` is 2. PanelTouchListener repeats the same tests to choose the sign of `dy` or `dx`. RecommendBanner assigns 0 or 1 and then branches on 0 to pick the align rule and the child order. Nothing here is broken. The problem is that these literals carry the meaning, so I want named constants on SlidingPanel: `VERTICAL`, `DIRECTION_LEFT`, `DIRECTION_RIGHT` and `DIRECTION_TOP`. Each must equal the literal it replaces, so every comparison keeps its result.

One wrinkle is that, in the vertical case, 0 is the direction whose sheet sits at the top. The banner's top-aligned panel therefore stores `DIRECTION_LEFT`. That name reads oddly, but I keep the value and don't reassign meanings in this pass. Every place that reads or writes these fields needs the same treatment, and any other callers still need a look. A test should fix `opened`, from and to offsets, and the dx/dy sign for each orientation and direction combination, checked before and after.